Returning to the newspaper screen leaks ads. Each time it is shown, a new banner and a new interstitial are created, and the earlier ones are never destroyed. Only the last ones get released when the fragment is destroyed. Each screen should release its previous ads before it shows new ones.

Today showFacebookBannerAd builds a fresh AdView, stores it in adView, and appends it to banner_container. Whatever adView held before is simply overwritten, and its comment even says so. onDestroy releases only the latest AdView, so every earlier banner stays alive with its SDK resources. showFacebookInterstitialAd has the same pattern with interstitialAd. The fix that keeps to the existing structure is to call adView?.destroy() and interstitialAd?.destroy() right before each field is reassigned. The safe call covers the first invocation, when the fields are still null. I'm not changing how views are appended, only the cleanup. Whether stale banners should also be removed from the container is something to check separately. HomeFragment has the same banner pattern and needs the same fix.

A test should show a screen, capture its banner, navigate away and come back, then assert that the SDK was told to destroy the earlier banner. Hooking the AdView's internal API through a proxy would let the test observe that call.